The recipe data generators for the lances are cluttered with explicit casts. Almost every item passed to the shaped-recipe builder, to the unlock-criterion helper and to the TFC anvil recipe is wrapped in an `(ItemLike)` cast. The TFC gem lookup even goes through a raw `RegistryObject` cast. This makes the recipe code hard to read and hides mistakes from the compiler. I want these generators cleaned up so the values are passed directly and still checked by the compiler, with no unused imports. The generated recipe data must stay exactly the same.

Each generator loop currently casts whatever it takes from the item maps before it reaches the builder. The lance, plated lance and gem lance results are taken from `TFJItems.LANCES`, `PLATED_LANCES` and `GEM_LANCES` and cast to `ItemLike` before being handed to `m_126116_`. The lance heads come from `LANCE_HEADS.get(metal).get()` and are cast the same way, both as the 'H' ingredient and inside the `has_lance_head` criterion. For gems with no forge tag, `TFCItems.GEMS.get(gem)` is first cast to a raw `RegistryObject`, then `.get()` is called and the result is cast to `ItemLike`. The anvil generator does the same with the lance head it passes to `FinishedAnvilRecipe`. The builder method names are unclear, but their call pattern (result, tag key, item key, pattern rows, criterion, save) is clear enough to work with.

None of these casts adds information if the maps are typed properly. The builder parameters already accept an `ItemLike`. A registry entry's `get()` on a typed map returns the item type, and items are `ItemLike`. The raw `RegistryObject` cast is the worst of them. It throws away the generic type, so the compiler can no longer tell whether the gem entry really yields an item. It also produces an unchecked raw-type use, and the following `ItemLike` cast would only fail at runtime. Dropping the casts gives that checking back to the compiler. If any map's value type is looser than I expect, compilation fails loudly instead of passing silently.

I could keep the casts and only tidy the formatting, or add small helper methods that unwrap registry entries. Neither approach fixes the core issue, which is that the casts hide the types. A helper would just move the cast somewhere else. Passing the values straight through is the smallest change that makes the code honest. Once the casts are gone, the `ItemLike` and `RegistryObject` imports in the crafting generator are no longer used. The `ItemLike` import in the anvil generator is also unused, so all of them go.

Behaviour should be unchanged. The same objects reach the same builder calls, and the keys, pattern rows (" PH", "#LP", "S# " and the gem variants), tags, criterion names and consumer calls stay as they are. The diamond, emerald and lapis branches keep using the forge gem tags. The fallback keeps using the TFC gem item directly, as its comment says. The anvil recipe keeps its arguments: sheet tag, lance head, count 1, the tier from `LanceHelper.getTier`, and the three rules. The existing comment there warns that a `LANCE_HEADS` key missing from the tier table or `TFJTags.SHEETS` unboxes null. That is independent of the casts and stays as it is.

The main risk is compile-time. `LANCES`, `PLATED_LANCES` and `GEM_LANCES` values are passed without `.get()`, so they probably hold items directly. `LANCE_HEADS` and `TFCItems.GEMS` values are unwrapped with `.get()`, so they probably hold registry entries. I still need to check that each declared value type lines up, especially that `TFCItems.GEMS` is declared with a concrete item generic and not something raw or wildcarded. A good build with no new unchecked warnings confirms that.

For verification, the strongest check is to run data generation before and after and confirm the emitted recipe JSON is byte-for-byte identical: the lance, plated lance, gem lance and anvil recipes, plus their advancement criteria. A clean compile without raw-type warnings in these two generators is the other thing to pin down.